In MotionStepRunnable, the field holding the pair is called progressPair. But the runnable hands the pair's first element to the layout as a target state ID for transitionToState, not a progress value. The misleading name should be replaced so the field reads as a step pair, as the class comment already describes it.

The runnable stores a MotionLayout and a Pair. When it runs, it casts the pair's first element to Integer and passes it to transitionToState. Nothing about that is a progress fraction, so the field name progressPair suggests a float progress that isn't there. The class comment already calls it a step pair. I want the name to match the comment and the use, and stepPair does that. It is a pure rename. The constructor signature, the cast, and the ClassCastException note stay as they are. Behaviour is unchanged.

The field is public final, so any code reading progressPair directly would break. I still need to search the project for outside references and update them. Alongside this, a similar naming cleanup in CommonTitleActivity replaces supportActionBar2 with actionBar. No test logic changes, but a compile plus a check that run() still transitions to the Integer state is enough.